Saving an edited sticker draws the image editor's canvas on the background worker thread. The view tree belongs to the UI thread, so that drawing can break or capture an inconsistent snapshot of the canvas. The snapshot of the canvas should be drawn on the UI thread when the user taps save. Only the storing of the sticker and the pack data should stay in the background.

Right now SaveAsyncTask enables the canvas drawing cache, builds it and reads it inside doInBackground, and then passes that bitmap to stickerPack.addStickerBitmap. Building the drawing cache runs the draw pass of every child of the canvas. That means view code runs off the UI thread, and Android does not allow that. The fix is to take the snapshot in onPreExecute, which already runs on the UI thread and already hides the sticker controls just before. I keep the bitmap in a field on the task so doInBackground can hand it to addStickerBitmap. Since onPostExecute destroys the cache, the bitmap stays valid until then. The comment on the cache's lifetime moves along with the code. I could post a Runnable to the UI thread from doInBackground and wait for it, but that adds blocking and gains nothing. onPreExecute is the natural point.

For the test I add a probe child View to editor.canvas that records the thread each time its onDraw runs. I clear the record just before clicking save, because earlier layout and touches may draw too. After runBackground, the set of threads seen must be exactly the main looper's thread. That fails today because the draw happens on the background thread. I expect the sticker count assertions that follow to still pass.